The game loop's key handling is hard to follow because its names mislead. start and stop suggest starting and stopping the thread, while active, state and level really mean "a key is held", "which key" and "paddle move step". Rename them so the canvas, the loop and the tests read clearly, with behaviour unchanged.

Today ArkanoidCanvas.keyPressed forwards the action key to gameLoop.start, and keyReleased calls gameLoop.stop. Inside GameLoop, start sets active to true and stores the key in state. stop clears active, stores the key and zeroes the paddle velocity. level is the key-repeat strength handed to paddle.handleKey. It ramps from 2 up to 5. For a Runnable, start and stop read like thread lifecycle calls, and level sounds like the game level. That is the confusion. I'm renaming them to pressKey/releaseKey, keyHeld, key and moveStep, since those say what each one tracks.

This is a pure rename, so every use has to move together. That covers the two canvas call sites, the class comment that mentions start(), the comments about the speed ramp and about FIRE clearing the flag, and the tests. HostedGame resets active, and JobsTest waits on level > 2. Other callers of start/stop or these fields probably need a look too. No logic changes, so the existing tests should still pass. The paddle-speeds-up test, now checking moveStep > 2, is the one that pins down the ramp.